The image-loading builder used across the app has cryptic names: the class is a_2, and most of its methods are an overloaded `a(...)`. Call sites like the splash ad's static image are hard to read and easy to get wrong. I want readable names throughout, with loading behaviour unchanged.

In the splash screen's static-image branch (type 0), the ad image is loaded from its cache path, wrapped with the FILE scheme. It goes through `com.garlavik.library.image.a_2.a(...)`, then `.a(listener)`, then `.a(mImageView)`. On success the listener makes `mImageView` visible, and on failure it calls `gotoNextPage()`. Every step is spelled `a`, so the meaning depends on the argument type. A reader cannot tell a listener setter from the call that starts the load. I will rename the class and its steps to ImageLoader2 with `load`, `listener` and `into`. I won't just add a comment or a local wrapper here, because the same builder is used in many adapters and fragments.

Every caller and import of a_2 has to move with it, or the build breaks. I also need to map each overload carefully. `.a(ImageSize)` becomes `size`, `.a(int)` becomes `placeholder`, and the numeric `d` and `e` become `mode` and `radius`. The boolean `a(true)` and `b(true)` both become `cache`, and I still need to confirm they set the same option. A test should pin down that the splash behaviour is unchanged: a successful load shows the image, and a failed load goes to the next page.